The link mappers, ZoneLinkMapper among them, still depend on the old `app.database4` sync types. They also implement `cf.n_2`, a functional interface with an unclear name. The sync types are moving to `app.sync`, and the mappers should plug directly into RxJava 3 pipelines as standard `Function`s. The rows they produce must stay exactly as they are, because sync results must not change.

Today ZoneLinkMapper takes a JsonObjectReader for one link and starts a ContentValuesBuilder tagged "link". It uses `AdapterHelpers.transferLong` to copy the JSON "id" into `_id` and `document_id`, then stores the returned value as `document_id` again. It sets `zone_id` from the link and returns a TableChange holding that single row under `table.getTableName()`. None of that logic needs to change. The problem is only where the collaborators live and which interface the class implements. `cf.n_2` has an unclear name, and implementing `io.reactivex.rxjava3.functions.Function` directly lets the mapper be passed to RxJava operators without an adapter. I'm making the same edit across all the sibling mappers so they stay uniform, rather than wrapping each one.

The new ContentValuesBuilder exposes `putLong` instead of `setLong`, so every call switches over. I still need to check that `putLong` overwrites the same way, since `document_id` is written twice. RxJava's `apply` declares `throws Throwable`, so callers that invoked these mappers through the old interface probably need their exception handling updated. A test should map a link with "id" and "zone_id" and pin down three things: the table name, a single row, and `_id`, `document_id` and `zone_id` carrying the expected values.